When a mistake reason is tapped a second time on a wrong-question detail page, the server unmarks it, but the page still shows the question as carrying that reason. After an unmark, the question's local state should say it has no reason, so that what the screen shows matches the server.

In WrongDetailsViewpagerActivity, the unmark request posts operateType "0" to the mark-reason endpoint. On success it sets mIsUpdate and isUpdateToSign and records the topic. It never touches the current item in errorList, and its own comment says the local tagId is left alone. So after a mark followed by an unmark, errorList still holds the old tagId ("1" in the test) even though the server has cleared it. The fix is to set errorList.get(currentPagerID).tagId to "0" inside responseSuccess and to correct the comment. Making the change only on success keeps the local state from drifting when the request fails. How the list view picks up the new value for its display probably needs a separate look.

The test in CtbJobsTest taps the first reason in add_why_list twice on the same page. Before each tap it resets mIsUpdate, then waits until the request sets it again. It asserts that tagId is "1" after the first tap and "0" after the second, which pins down both the mark and the unmark.